The version-upgrade popup keeps its confirm button in a field called `titleView`, even though it is bound to `R.id.button_confirm` and the dialog also has a separate `titleText` for the real title. Anyone reading or editing the class can easily mix the two up. The field should get a name that says what it is and matches the close button beside it. Several imports of nested `CmsData` types also go unused, because the class always writes the qualified `CmsData.` form, so they should go. Behaviour must not change.

Right now the class holds the view found at `R.id.button_confirm` in a field named `titleView`. It attaches `upgradeClickListener` to it and, during binding, sets its text to the default confirm prefix followed by `latestVersionName`. The same class also has `titleText`, bound to `R.id.title`, which really is the title. So a field named like a title that is actually the confirm button invites mistakes. Its partner is already called `closeButton`, and the confirm button should follow that pattern. I'll rename the field to `confirmButton` and update its three uses: the `findViewById` assignment, the `setOnClickListener` call and the `setText` call. The field is private, so nothing outside the class can refer to it. The rename stays inside this file and touches no layout resource or string.

The imports of `CmsData.ItemData`, `CmsData.NewVerInfo` and `CmsData.VersionCustomMap` are unused. The class declaration and the `versionItem` field both write the qualified form, such as `CmsData.ItemData<CmsData.VersionCustomMap>`. I could switch those to the short names and keep the imports, but that would change more lines for no benefit. Deleting the dead imports is smaller and keeps one style. `CmsData` itself is still imported, so the qualified references still compile. I should still check that no other part of the file uses an unqualified `ItemData` or `NewVerInfo`; if it does, the build will fail and show me where.

Nothing about behaviour changes. The click listeners, the confirm text built from the prefix and `latestVersionName`, the cancel text chosen by `isForce`, and the show-event logging on every bind all stay as they are. No new test is strictly needed. A view test that binds a `NewVerInfo` and checks that `button_confirm` shows the prefix plus the version name, and that tapping it triggers the upgrade path, would confirm that the rename broke nothing.